The message list result in MessageBSList exposes its list as "messageListses", an awkward double plural. Callers pick up the same odd name. The list should be called "messageLists", so the code reads naturally and the name matches the MessageLists type it holds.

Right now ServiceResult holds a private List<MessageLists> messageListses, with getMessageListses and setMessageListses. The parse step stores messageListsList through the setter. The name is a clumsy pluralisation of a type name that is already plural, and it has spread to MessageList's field and to MessageListAdapter's field. I want to rename all of them to messageLists.

Because the getter and setter names change, every caller has to change with them. That means MessageList's onSuccess handler, which calls getMessageListses, and the item-click code that indexes the list. The adapter's field and its uses inside that class change too. I'll search the project for any other reference to the old accessors, since a missed one would fail to compile. Behaviour stays exactly the same: the same list is stored, passed on and indexed. No new test is needed beyond confirming the build compiles and the list still loads and opens items as before.